Several Robolectric test classes each keep their own private copy of the same two helpers: one finds the window on top (a dialog or popup over the screen), the other checks whether a shown view has some text. The copies have already drifted apart. Some return a nullable view, others throw when no window is shown. Fixing or changing this lookup means editing every test class. I want these helpers to live once in the shared UI test utilities, with every test using the same version, and no change in what the tests check.

In this payment and share test, `topWindow()` asks `WindowManagerGlobal` for its root names, maps them to root views and returns the last one that is shown, or null. `has(view, text)` walks the shown view tree looking for a `TextView` whose text contains the string. `waitForWindowShowing` and the renewal-reminder loop both rely on them. `HomePopupTest` has the same pair word for word. `PushAndEnvSwitchTest` and `UpdateAndPrivacyTest` have a non-null `topWindow` built on `last { it.isShown }`, which throws when nothing is shown.

I'll move both helpers into the `Ui` object next to `waitFor`, `tap` and `nextScreen`. I'm keeping the nullable signature because `waitForWindowShowing` and `HomePopupTest.waitForPopup` poll with `?.` and need null while no window is up. The callers that used the throwing version switch to `Ui.topWindow()!!`. That still fails loudly on an empty window stack, now with an NPE instead of a NoSuchElementException. That seems fine to me for a test. `has` moves over unchanged, including its early false for views that are not shown.

Here the call sites become `Ui.has` and `Ui.topWindow()`, and the imports for `WindowManagerGlobal` and `TextView` go. The `ViewGroup` import stays because `find` still uses it. `Ui` picks up the `WindowManagerGlobal` import. Other files also change, including `UpdateAndPrivacyTest.pageCalls` and `LoginTest`, which move to helpers on `LocalBackend`. Those probably need their own check. No new test is needed. The existing suites should pass exactly as before, which shows the shared helpers behave like the private copies did.